The tweaks screen loads the icons of installed companion apps (the sleep app, the fitness app, the health app and Alexa) through Glide calls with unclear single-letter names such as a.b(...).d(this).m(d).B(view). Nobody can tell from reading them what is loaded, what scope it is bound to, or where it ends up, and they are hard to keep working as the library changes. The icon loading should read as plain, documented image-library calls. The behaviour must stay the same: each icon appears when the app is installed, and the default icon stays when it is not.

Each icon block in TweaksFragment looks up an ApplicationInfo with getApplicationInfo, gets the Drawable from getApplicationIcon, and hands it to Glide. It does this through a chain of unclear calls. In three places it is a.b(getContext()) followed by d(this), which probably picks a request manager scoped to this fragment, then m(drawable) to load and B(imageView) to show it. The Alexa block is different: it uses a.e(this.getContext()) with no fragment step, so it is probably scoped to the context. All of these sit inside try/catch(Throwable) blocks that do nothing on failure. A missing package leaves the layout's default icon in place.

I'll move every call site to Glide's public names: with, load and into. Where the current code scopes the request to the fragment, I'll use with(this). That keeps requests tied to the fragment lifecycle, so they are cleared when it goes away. The Alexa block becomes with(this.getContext()) so its context scoping stays as it is. I could switch everything to the context form for consistency, but that would change lifecycle behaviour for the fragment-scoped icons, so I'm not doing it. The same pattern appears in other screens (FragmentIntegrations, AssistantPopupItem, NotifMoreFragment, SleepNotesActivity, AppListHelper, WorkoutViewUpdater), and I'll convert those too. That includes the resource-id loads that used p(...), which become load(int). Any remaining single-letter Glide calls elsewhere in the project still need a search.

One edge case: with(this) on a fragment that is not attached, or with a null context, can throw. That still falls into the catch(Throwable), as before, so the default icon stays. A test should confirm three things. Each installed app's icon ends up in imgMi, imgHealth and imgAlexa. A missing package leaves the default drawable. Leaving the fragment mid-load does not crash.